The first-run wizard has no way out. Someone who just wants to try the app has to walk through every onboarding step before reaching the home screen. On the first step, the wizard should offer "Skip setup". It should finish onboarding with the default business details and import no contacts.

Right now the left side of the wizard's bottom row only shows a "Back" TextButton when step.intValue > 0. On step 0 it is empty, and the only way forward is Continue through every step to Finish. I'll fill that empty slot with a skip button in an else branch. It calls the same finishOnboarding(vm, …) with the current form state, so the defaults come from one path and not a second save routine. The final argument is false so no contacts are imported. It sets finishing.value = true first and is disabled while finishing, the same way Finish presumably guards against a double tap. The button label goes through SkipSetupButton, and the composer comes from currentComposer, so that import is needed.

A Robolectric test should tap "Skip setup" on a fresh start. It should then assert that the stored business is "My Business", SALON, INR, that there are no customers, that onboardingDone is set, and that the home tabs show. A second test should run the full wizard to Finish, so the normal path stays covered.